When the device edit screen is recreated, for example after a rotation, while a date picker is open, the system rebuilds the picker fragment without the calendar the host set. The date picker should come back and show normally instead of failing or vanishing.

DateFragment keeps a calendar field that onCreateDialog reads. The host normally supplies it through setCalendar before the dialog is shown, and the doc comment says a null there falls back to the current time. When the system recreates the fragment on its own, though, setCalendar is never called, so the field is still null when onCreateDialog runs. The dialog then probably can't be built. I only need the field to start out holding Calendar.getInstance(). That is the same fallback setCalendar already uses for null, so a recreated fragment behaves like one given no date. I could also null-check inside onCreateDialog, but setting the field where it is declared covers every reader at once.

I'll update the setCalendar comment to say the field holds the current time unless it is set. The listeners are still not restored after recreation, so a date chosen in the rebuilt picker probably goes nowhere. That needs a separate look. The test should open a date control's picker in DeviceEditActivity, recreate the activity, and check that the latest dialog is a DatePickerDialog and is showing.